The pixel loop in FaceModelBuilder that combines the wipe result with the mask uses vague local names like color1, color2 and a2. This makes it hard to tell which bitmap each value comes from. The names should say what they hold, with no change in behavior.

The nested loop walks every pixel of wipeResultBitmap. It reads the matching pixel from maskBitmap, pulls the alpha byte out of the mask pixel and the red, green and blue bytes out of the result pixel, and writes the rebuilt color back into wipeResultBitmap. The comment above the loop says this, but the locals do not. A reader has to trace color1 and color2 back to their getPixel calls, and a2 gives no hint that it is the mask's alpha. The numbered names also make it easy to mix up the two sources, for example taking the alpha from the result instead.

I am only renaming: color1 becomes resultColor, color2 becomes maskColor, and a2 becomes maskAlpha. The masks, shifts and setPixel call stay exactly as they are. I am not extracting a helper or changing the per-pixel approach, to keep the change easy to review. Output must be identical, so any existing comparison of the combined bitmap should still pass without changes.